In CommentsAdapter, the NewsActionBinder field is called mentionFormatter. That name is misleading: the object is only used to bind vote counts and forward action callbacks, and it formats no mentions. Rename the field so its name matches what it does, making the adapter easier to read and maintain.

CommentsAdapter holds a NewsActionBinder in a field named mentionFormatter. The constructor builds it with an anonymous NewsListAdapter.NewsItemListener. As the comment there explains, only the count callback does anything, forwarding adId, resId and difference as comment id, action and type. The view holder's bind method calls bindVoteCounts on it with the comment and rootView. None of this has to do with formatting mentions, so the name points readers toward the wrong behaviour. I'll rename it actionBinder to match its type and its role.

This is a pure rename with no change in behaviour. Three places change: the field declaration, the assignment in the constructor, and the bindVoteCounts call in bind. The field has package-private visibility, so I should search the package for any outside use of mentionFormatter before I finish. The build compiling cleanly is the main check. No new test is needed beyond the existing vote-count binding still working.